After a successful prestart check, a PrestartValidator can never be used again. Calling uninit and then init on the same instance still leaves every doDetection call refused, so an app that wants to run the prestart check a second time has to throw the validator away and build a new one. A fresh init should start a fresh check: frames should be accepted again until that new check succeeds.

At present prestartSucceeded is set by the success callback and is never reset. Its own comment says uninit and init do not clear it either. Once it is true, doDetection refuses every frame for the rest of the object's life, and re-initialising does not help. The fix is to clear the flag in init, right where initState becomes OBJECT_INIT_DONE. Clearing it in uninit instead would also work for an uninit-then-init sequence, but it ties the reset to teardown rather than to starting a check. It also leaves open a window where an uninitialised validator looks "not yet succeeded". Putting it in init means a new check begins exactly when the object is ready again, and a second success within one init is still refused. The field comment needs rewording to match: the flag is cleared by init. While in the class, I also want SetFaceLocation to read livenessDetector once into a local. It is not guarded by stateLock, so a concurrent uninit could otherwise null the field between the check and the call.

The existing test already feeds identical frames until success and then asserts that the next doDetection returns false. I'll pull the anonymous listener out into a local so it can be reused. Then the test calls uninit, inits again with the same activity setup, handler, listener and config, and asserts doDetection returns true. That pins down that a new init starts a new check.